The helper class for shortcuts and version info no longer fits the reworked plug-in application class. It reads the unipay package's version through a stored source activity, which may be null or not set at all, and the desktop shortcut points at a logo and app-name string that probably no longer exist under those names. The shortcut should use the plug-in's current logo and app name, and the version lookups should work from the application context the plug-in always has.

Right now the shortcut code builds its ShortcutIconResource from R.drawable.qb_logo and takes the label from R.string.midas_app_name. getVersionCode and getVersionName call MidasApplication.srcActivity.getPackageManager() to read the fixed package "com.tencent.unipay". The reworked MidasApplication has no srcActivity field among its static fields. It keeps a static appContext that onCreate sets to the Application itself, next to a, mainActivity and currentActivity. So these call sites have to move to appContext. The two resource ids probably need to follow the renamed assets, unipay_midas_logo and app_name. I still need to check that both exist in the resource set.

I could use currentActivity or mainActivity instead, but those are screens that come and go. For a package-manager query any Context works, and the Application context lives for the whole process. The new RequestManager and BaseHttpRequest already read MidasApplication.appContext, so this matches them. Both methods keep their catch-all, so any exception still gives 0 or "". That includes a null appContext if one of them runs before onCreate. The method comment should describe the null case in terms of appContext, since srcActivity no longer exists.

A test should pin down a few things. getVersionCode and getVersionName should return the installed unipay package's values once the application is created. They should fall back to 0 and "" when the package is missing. The shortcut broadcast should carry the unipay_midas_logo icon resource and the app_name label, and it should keep duplicate set to false.